In HttpHelper, the check for a successful POST response compares the status code against a bare literal 200. That magic number hides intent and is easy to mistype. The check should read as "HTTP OK" through the HTTP library's own named status, with behaviour otherwise unchanged.

Right now HttpHelper builds an HttpPost and runs it through a DefaultHttpClient. It then reads httpResponse.getStatusLine().getStatusCode() and tests it with == 200. Only when that holds does it read the entity into a String with EntityUtils. The comment above the check already says "if the status code is 200, it is a normal return". The literal works, but it is a magic number. Apache HttpClient already has HttpStatus.SC_OK, whose value is 200, so I'll use that and add the import for org.apache.http.HttpStatus.

I'm deliberately not widening the check to accept all 2xx codes. That would change which responses count as success, and the goal here is readability, not new behaviour. Non-200 responses keep going down whatever path they take now. Other status-code literals elsewhere in the project probably deserve the same cleanup, and I still need to check for them. A test should pin down two cases: a mocked 200 response still returns the entity body, and a response such as 201 or 404 still skips the entity read, exactly as before.